A note saved with no labels, whether typed into the editor or clipped from a shared web page, does not reliably reopen from the note list. Tapping it should open the editor with the note's title and body text, as it does for labelled notes.

Right now the edit test saves a note titled "Shopping" with body "milk and bread" and only checks that the list row shows "Shopping　". Nothing proves the saved note can be opened again. I suspect the open path assumes every note has at least one label, which would explain why unlabelled notes misbehave. Where that assumption lives still needs a look. I want to fix it there, in the code that loads a note into EditNoteActivity, so that an empty label set is a normal case. Special-casing it in the list adapter would leave other entry points broken.

The test should tap note_list_root_rl on the row and then check the reopened editor. The note_editor_title_et field should read "Shopping" and the RichTextEditor should return "milk and bread". The web clipper path needs the same check after signing in again. There the "Soup" note may not be the first row, so the test has to locate it by title and then look for "Boil water." in the body. Each test also needs to close its screens afterwards so they stay independent.